The app-open ad shows whenever the started-activity count goes from zero to one. A configuration change such as rotation stops the activity and recreates it, so that counts too and the ad pops up mid-session. The ad should appear only when the app actually comes back to the foreground.

Today AppOpenManager counts started activities. onActivityStopped decrements startedActivities and onActivityStarted increments it. When the count was zero and appOpenAd is loaded, the ad is taken and shown. On rotation the single activity is stopped and its replacement started, so the count briefly reaches zero and the ad is shown as if the user had just returned. I could debounce with a delay or track activity instances, but the platform already reports the cause: activity.isChangingConfigurations() is true in onStop when the activity is only being recreated. I'll record that flag in onActivityStopped and skip the show in onActivityStarted when it is set. The next real stop recomputes the flag, so a later genuine return still shows the ad. The ad is also kept for that return rather than consumed.

The existing test that checks the ad isn't shown while the activity stays in use should recreate the controller before stopping. That pins down that a recreation neither shows the ad nor leaves a stale flag that blocks the later restart. The test should then assert that the restart still shows the ad.